Three problems in the task routing editor. Removing the last routing variable also deletes every rule, but undoing that brings back only the variable, so the rules and their match values are lost. When the property sheet is rebuilt, the disposed editor stays registered for library change notifications. The participant chooser opened from the default-assignment link lists only real library participants, not the editor's own pseudo-participant entries. Undo should restore the rules in their original order with their values. A disposed editor should receive no further notifications. The default-participant chooser should offer the same choices as the rest of the editor.

In RemoveVariableCommand, execute removes the variable and keeps its values in removedValues. If no variables remain, it then walks a copy of policy.getRules() and calls removeRule on each one. undo only calls policy.addVariable(variable, index, removedValues). The rules are never saved anywhere, so after undo the policy has its variable back but no rules. Removing one column and undoing it silently drops the user's routing rules.

I will keep the removed rules in a removedRules field. I set it to null in every execute before the check for remaining variables, so a redo where rules survive cannot restore an old list. When the last variable goes, I snapshot the rule list before the loop. In undo, I put each rule back with policy.addRule(i, rule), walking the list in order so positions match the originals, and then re-add the variable as before. I re-add the rule objects themselves rather than making new ones, so the values they hold (such as ">5") come back unchanged. I still need to check that addRule with an index behaves sensibly while the policy has no variables for a moment. The other order is to re-add the variable first, and that might give existing rules a default value.

The dispose listener on the grid already calls unhook() so the policy stops notifying the editor. The library listener on AlraNoLibraryModel.getRepositoryServerNode() is never removed, so a disposed editor keeps reacting to library changes. I will remove libraryListener in the same place and update the comment to match.

The "participant" hyperlink opens a LibraryQueryPopup with a plain participant query, so the editor's fakeParticipantElements never appear. I will subclass LibraryQuery inline and add those items to what super.getItems() returns. That keeps the change local and leaves the shared query class alone. It assumes the super list can be changed, which I should confirm.

The test should select a cell and remove the last variable, then check that the rule count is zero. It should then undo and check that the first rule's value to match is ">5" again.